The extra scroll padding that brings the keyboard view down to just below the bottom-most widget is a hard-coded 13 dip. The same literal appears in both the track module and the qwerty module. Put this value in one shared place so the two scroll behaviours stay in step and can be tuned together.

In TrackModule, a posted Runnable on tracksView computes extraScrollHeightInPx with Utils.getPixelsFromDip and a literal 13. It then uses syntaxView's hit rect to scroll the keyboard view near the bottom edge of the bottom-most widget. QwertyModule does the same calculation inside its own posted Runnable, also with 13. Because the two literals are independent, changing one without the other would make the scroll offset differ depending on which module drives it.

I'm defining the dip value once as a constant on CynevexBarWidget, since the padding relates to the bar widgets being scrolled into view. Both modules will import it and pass it to getPixelsFromDip. I'm keeping the dip-to-pixel conversion at each call site, because it needs the service instance as its context. The constant stays at 13, so behaviour should not change. A test, or a quick visual check, should confirm both modules produce the same pixel offset as before. Other callers that hard-code 13 for this padding probably also need a look.